In the date settings dialog, a range whose start is picked but whose end is not yet picked confirms badly. It comes back with a single selected time and no end date, instead of a range that ends on its start day. The reminder picker also treats the task as time-bound if either mode has a time range set, not just the mode in use. And the time section does not update when a day is tapped in the calendar. All three should follow the mode that is actually active.

In the confirm handler, `selectedTimeMs` is nulled only when both `startCalendar` and `endCalendar` are non-null. `endTimeMs` comes straight from `endCalendar`. So a half-finished range is sent back as a single-day selection with a start but no end. Yet the time range is already chosen with `isSingleDayMode()`, so the two decisions disagree. I'll drive `selectedTimeMs` off `isSingleDayMode()` as well, and let `endTimeMs` fall back to `startTimeMs` when there is no end yet. That way an open range is reported as a one-day range rather than as a point in time. In single-day mode `startCalendar` is probably null, so the fallback should leave `endTimeMs` null there too, but that is worth a quick check.

The reminder button passes `isTimeBound` as true if either `singleDayTimeRange` or `multiDayTimeRange` is set. A leftover range from the other mode can make the reminder dialog offer the wrong options, so it should check only the active mode's range. Finally, the day-click callback redraws only the day list. Since a click can move between single and multi-day mode, I'll also call `refreshTimeLayout()` there.

Tests should cover three things. Confirming with only a start should return no selected time and start equal to end. `isTimeBound` should ignore the inactive mode's range. The time layout should change after a click switches modes.